In the order list, rows whose status is 0 can show a status label from an earlier order when the RecyclerView reuses the row. Tapping the goods action on an order that has no goods list can also crash the app. Status-0 rows should show no stale label, and an order without goods should give an empty id string instead of crashing.

In the adapter's bind step, `type` comes from `order.getStatus()`. The status-0 branch makes `tvPay` and `tvCancelOrder` visible but never sets `tvState`. The other branches probably do set that label, so a recycled holder keeps whatever text the previous order put there. A status-0 order has no label of its own, so I clear `tvState` to an empty string in that branch. Hiding the view is the other choice, but then every other branch would have to make it visible again.

In the click listener, the loop that joins goods ids calls `goodList.size()` with no null check. An order whose goods list is missing throws a NullPointerException. I add a `goodList != null` check to the loop condition so the result is "", the same as for an empty list, and update the comment to match. The "," separator logic inside the loop stays the same. A test should cover two cases: a status-0 row bound after a labelled row shows an empty `tvState`, and clicking on an order with a null goods list produces "" without crashing.